The usage-statistics class that counts function use by act id is hard to read. Its parameters and locals carry meaningless names such as paramInt, localStringBuffer, localException and localAppConfig. Several methods also copy the counts array or the config singleton into throwaway locals before touching them. Please tidy these names and drop the needless indirection so the intent is obvious at a glance. Behaviour must stay exactly the same: the JSON output, the config keys, the range handling of ids and the locking. Later changes should be safer to make.

Today the class keeps one int counter per act id in `counts`, indexed by id minus 100, for ids 100 through 124. `record` takes the lock and bumps the slot. It then sums every slot, releases the lock in a finally, and logs the id. Any exception, including the out-of-range index an id outside the range throws before the increment, is caught and printed. `toJson` builds the array of act/count objects. The save path writes each count under "USERLOG_ITEM_" plus the id. The load path fills only the slots that are still zero from `AppConfig.getInstance().preferences`.

The trouble is readability, not behaviour. `paramInt` says nothing about what the value means, because it is an act id everywhere it appears. `localStringBuffer` is really the JSON being built. `localException` is just the caught exception. The `int[] arr = counts` aliases and the `localAppConfig` locals add a step the reader has to resolve before seeing that the code writes straight into `counts` or calls the singleton. I'll rename the parameter to `actId` in `record` and `countOf`, the buffer to `json`, and the exception to `e`. I'll index `counts` directly and call `AppConfig.getInstance()` inline.

I'm keeping the structure otherwise untouched. I could switch `StringBuffer` to `StringBuilder` or restructure the nested try blocks, but that widens the change beyond naming. The nested try is also what keeps the lock released while the outer catch swallows the bad-id exception. The comments about out-of-range ids and the matching save/load key stay next to the lines they describe. Inlining the alias does not change when the exception fires: the index expression is still evaluated before the increment. Calling `getInstance()` once per loop iteration in save matches what the old code already did inside the loop.

No callers need updating, since parameter names aren't part of the signature and nothing public is renamed. A test should pin down the unchanged behaviour. `toJson` should emit 25 entries from 100 to 124 with commas only between them. `record` with 99 or 125 should leave every count unchanged and not propagate. A save followed by reset and load should restore the counts.